Offline signing of XML documents goes wrong when the encoding the caller passes differs from the one the XML declares. The signed document and the skeleton returned with the hash are written in the caller's encoding, so their bytes no longer match their own declaration. The signatures then fail to join back or to validate. Signed XML should always come back in the encoding it declares. The caller's encoding should only govern the wrapped content of non-XML documents.

Today the `encoding` argument in TratamientoFirmas is treated as the encoding of the returned document, and it is used in two places. It goes to `SignXML.firmarDocXML` when the XAdES signature is built. It also goes to `SIAXMLUtils.docToBinary` when the skeleton is serialised after the signature values are emptied. Callers probably pass one value for every document in a batch, and that value is meant for the content wrapped in non-XML signatures, which is base64. An XML document that declares a different encoding is therefore written as bytes that disagree with its prolog. When the client's signed hash is later joined to that skeleton, the reparsed document is not the one that was hashed.

I will take the encoding from the document itself with `SIAUtils.getEnconding(doc)` at both points and leave `encoding` for the non-XML path. I also need to confirm what that helper returns when the prolog has no encoding. Changing every caller would also work, but each one would then have to inspect the XML to find its encoding, and that logic belongs here. I will update the Javadoc so the parameter says what it now controls.

Nearby, the offline path for documents that are already signed should probably carry the file name on its `DocumentoATratar` so that series signing keeps it. That needs a look. A test should run `obtenerHashDocumento` on one unsigned text file and one signed XML, sign the hashes with the user's key, and join them with `unionFirmaEsqueltoOffline`. It should then check that the first result is a valid signature and that the XML gains a second signature from the user.